The asset-unzipping and language helpers in DataTools carry needless clutter: local variables that only copy a parameter under a new name, a redundant cast when accumulating bytes read, and a temporary that exists only to be returned. This makes the methods longer and harder to read than they need to be. Related redundancy appears in CustomHttpConnection. Please tidy these spots so the code reads directly, with unzipping, progress reporting and language lookup behaving exactly as they do today.

In unzipAsset, zipFileLocation and unzipLocation are plain copies of the zipFile and location parameters. Nothing reassigns either one. They are used to create the target directory, to open the asset, and to build the File for each directory and file entry. Using the parameters directly gives identical paths. In the copy loop, totalRead is updated with "+= (float) count". A compound assignment already converts the right-hand side to the type of totalRead, so dropping the cast leaves the sum, and the percentComplete derived from it, unchanged. getDefaultLanguage stores the result of LocaleHelper.resolveLanguage in a local and returns it on the next line, so it can return the call directly.

I am keeping this to pure simplification. The checksum wrapper, the selfFolder overwrite-or-skip rule, the buffer size and the progress formula against its fixed total all keep their current semantics. The matching cleanup in CustomHttpConnection follows the same idea. The doubled int cast on timeOut collapses to one, with the same truncation toward zero. getInputStream already returns an InputStream, so that cast goes. In notifyProgressBytes, the parameter becomes final, so the Runnable can capture data directly instead of a temp alias.

No caller-facing signature changes, so nothing else should need edits. A test should still unzip an asset with selfFolder both true and false and confirm the same files are written or skipped. It should also check that getDefaultLanguage matches resolveLanguage applied to the default locale's language.